In the footprint list, tapping to the previous month leaves the old month's rows on screen until the new month's data comes back. Scrolling meanwhile shows stale rows. The list should go empty as soon as the month changes. A failed load should also stop the refresh and load-more indicators.

Today refrushQuery clears groupEntityArrayList and resets pageIndex and hasNextPage, then requests the new month. It never tells the adapter, so the RecyclerView keeps the old item count and old views. When the user scrolls before the response arrives, the stale rows are laid out again, and they may not line up with the now-empty backing list. I will hand the cleared list back through adapter.setData right after the clear. That is the adapter's existing entry point, and it probably notifies the list. A bare notifyDataSetChanged would depend on the adapter sharing the same list instance, which I would rather not assume.

The error path has a related gap. getXsFootError resets loadingLayout and shows a toast, but it leaves mrefresh spinning. I will call finishRefresh and finishLoadmore there too. The test should give the list a real size by measuring and laying it out, click foot_data_left, and scroll so a new layout pass runs. It should then check that no child views remain.